The view-binding code across the fragments casts every result of findViewById explicitly to the field's type, for example casting to TextView, AppCompatEditText, TextInputLayout, Button, Spinner, LinearLayout or CheckBox. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings, and the ViewHolder constructors are harder to read than they need to be. Please remove the redundant casts wherever views are looked up, in this settings fragment and in the others. Behaviour must stay exactly the same.

The ViewHolder constructor in AccountSettingShipmentFragment assigns about two dozen final fields from findViewById, and every call carries an explicit cast. The toolbar title comes from the Activity and is cast to TextView. The name, address, phone, province, city and district inputs are cast to AppCompatEditText and their wrappers to TextInputLayout. The buttons for driver, cancel, partner, partner-cancel, logout-all and the province, city and district pickers are cast to Button. The language block is cast to LinearLayout and Spinner, and the subscribe box to CheckBox. Each field already has that exact declared type, so every cast repeats it.

These casts were needed back when findViewById returned a plain View. It now infers T from the assignment target, so the compiler supplies the same checked cast at runtime with or without the explicit one, and that makes the explicit casts redundant noise. I'll drop them and rely on inference. I'll keep the code out of a binding library or an annotation-based injector, even though the ViewHolder pattern here could suggest one. That would mean new layout processing, a build setup change and a rewrite of every holder. The aim is a behaviour-neutral cleanup, and removing casts keeps the change mechanical and easy to review.

There is one edge case. Inference only works when the assignment target has a concrete type, and here every target is a typed field, so it resolves cleanly. If any call passed a view straight into a method expecting a specific subclass, the cast would still matter. None of these assignments do that. A wrong layout ID or a mismatched XML element type still fails with a ClassCastException at the same point as before, so error behaviour stays the same. The Activity-based lookup for toolbarText infers the same way as the View-based ones.

The same pattern runs through the other fragments. ProfileEditFragment, MyListPlaceUpdateFragment, OrderSellSubmitWaybillFragment and MyListPPOBUpdateFragment all have ViewHolder constructors with the same kind of casts, one of them using `this.` prefixes. Those prefixes can stay, since only the cast goes. I'll sweep the remaining fragments in the same pass so the codebase stays consistent. Once the casts are gone, some import statements may only be needed for the field declarations, which still use them. Any import left used only by a removed cast should be cleaned up, and that needs a look file by file.

There is no logic to unit-test here, so the check is that the project compiles and the redundant-cast inspections go quiet. A quick instrumented or manual pass through the account settings screen would confirm that every view still binds and that the language spinner, the subscribe checkbox and the location buttons still respond, which guards against a mistyped field declaration surfacing at runtime.